The home screen's shortcut entries do not reliably take users where their labels say. The entry that opens the teacher list reads "名师直播" even though it leads to a list of teachers, not live streams. The other entries, 会员课程, 我的作业, 拼团 and 秒杀, need to be confirmed to open the matching screens. Tapping "更多" should tell the user the feature is coming ("敬请期待") and not leave them unsure what happened. Each entry's label should match its destination, and tests should guard that.

The home screens test drives MainActivity by tapping an entry by its text. It then calls the helper next, which pulls the next started intent from the shadow application, checks that it targets the expected class and builds that activity with setup. The teacher-list case still taps "名师直播", so the label has to change to "名师讲师" in the home layout or adapter, and this test has to follow. Where the entry labels and targets are defined still needs a look so each label maps to the right screen and "更多" shows a "敬请期待" toast.

For the new check I only care which screen a tap launches. Building and setting up VipCourseActivity, MyHomeWorkActivity, MyGroupListActivity and SeckillActivity would pull in their own loading, which is heavy and not the point here. So I am splitting the intent check out of next into a helper, assertOpened, that returns the started intent. next becomes a thin wrapper that builds the activity from it. The existing tests behave as before, and the new one can tap entries one after another on the same main activity, asserting each destination in turn.

getNextStartedActivity consumes the queue. Calling it right after each tap keeps the taps from bleeding into one another, and a tap that starts nothing fails with "a screen was opened" instead of matching a stale intent. For "更多" no activity should open; the test pins the latest toast text to "敬请期待" through ShadowToast. The new test logs in as 13800000001, the account probably used elsewhere in this class, so the entries render for a signed-in user. The teacher test keeps its assertions on the listed and followed teachers and only changes the tapped label.